After leaving the combat screen for another screen and then connecting to a system again, the game reuses a combat screen whose world was already released, so it can free that world twice. Entering a system from another screen should start from a fresh, working combat screen every time.

Right now connectToServer builds gameScreen only while it is still null. It then always calls currentScreen.show() and connects. So the first token creates the screen, and every later connect reuses that same object. Per the comment on show(), that call releases the screen left behind. Once the player has left the combat screen, that old gameScreen has already been released. Coming back hands the player a stale screen, and a further release would free its world a second time. The null check is the cause: it treats "exists" as "usable".

I will key the rebuild on whether we are arriving from elsewhere, using currentScreen != gameScreen. In that case I call show() on the screen we are leaving and then construct a new GameScreen. After that I always call gameScreen.show() before connecting.

When the player reconnects while already on the combat screen, currentScreen is gameScreen, so the same instance is kept and shown once. The old code did the same in that case. The first connect still works as long as currentScreen is never null, which the old unconditional call already assumed.

A test should check two things. Connecting, switching to another screen and connecting again yields a new instance whose world is freed only once. Connecting twice from the combat screen keeps the same instance.